The year range slider in YearRangeWidget drifts. Each time the seek bar moves, the lower year is taken from the previous result, not from a fixed start. Dragging back and forth ends up on the oldest year regardless of position. The selected year should depend only on the slider's current value.

Right now onChange computes minYear as minYear minus seekBarValue. It subtracts from whatever minYear was last set to, so every callback compounds. The existing comment even describes it that way. It also gives an example that fits this: 2010 with a change of 10 gives 2000 when 2010 is the last value. After that the clamp against PRICE_RANGE_MAX_VALUE keeps pinning the result to the floor. The naming is confusing. PRICE_RANGE_MIN_VALUE seems to hold the newest year and PRICE_RANGE_MAX_VALUE the oldest, judging by the clamp and the right-hand text view, which always shows the fixed oldest year.

The fix is to compute minYear from the fixed newest year each time: PRICE_RANGE_MIN_VALUE minus seekBarValue. The existing clamp still raises anything below PRICE_RANGE_MAX_VALUE. I'll rewrite the comment to match. I'm not renaming the constants here, because they may be used elsewhere. A test should pin down that calling onChange repeatedly with the same seekBarValue always yields the same minYear. It should also check that moving the bar back to a smaller value raises minYear again, and that large values still clamp to the oldest year.